In the edit component's text field, the caret jumps back to the end of the text after every keystroke. Users cannot place the cursor in the middle to insert or fix characters, and they cannot select a range, because each change resets the selection. The field should keep wherever the user put the caret or selection. It should fall back to the end of the text only when the text changes from outside the field.

Right now `EditComponentItemContent` builds a fresh `TextFieldValue` on every recomposition. It takes the text from `editComponentData.getTextFieldValue(textFieldValue)` and collapses both selection and composition to `TextRange(length)`. In `onValueChange`, only the text goes into the shared state through `setOnValueChange`. The selection the field reports is thrown away, so the next recomposition puts the caret back at the end. Forcing the composition range probably also interferes with IME composing. The fix is to keep the field's own last `TextFieldValue` in a `remember`ed `mutableStateOf` and write the reported value into it in `onValueChange` before updating shared state.

I can't simply trust the local state forever. The shared text can change from elsewhere, for example a reset or another component writing it. So I compare the remembered text with the current shared text. When they match, I pass the remembered value with its selection and composition intact. When they differ, I build a value with the caret at the end and no forced composition. This avoids changing the shared data model to carry a selection. A test should check that typing in the middle keeps the caret in place, that selecting a range survives recomposition, and that an outside text change moves the caret to the end. It should also check whether `remember` keys correctly when the lazy item is reused for different data, which probably needs a look.